Several names in the order screens are misspelled or misleading, which makes the picker-selection code hard to read and search. The field that records which list the shared options picker is showing is spelled "mCuurentClick". The fragment factory takes an unnamed "data" string that is really the store id, and it builds a local called "rightFragment". Sibling screens have similar mislabels. I want these names to say what they hold, with no change in behaviour, so that later work on picker selection and fragment arguments is less error-prone.

In FragmentAddOrder, pvOptions is one picker shared by the ad list and the materials list. Before each show(), the click handlers store a marker in mCuurentClick: 1 for listData and 2 for mMaterialsList. onOptionsSelect then reads that marker to decide which list options1 indexes into. The logic is correct. The name is a typo of "current", though, so a search for mCurrentClick finds AddAdActivity, which already uses the correct spelling, and misses this fragment. That mismatch is the main reason for the cleanup.

I rename the field to mCurrentClick everywhere it is used. That means the declaration, the assignment before the ad picker is shown, the assignment before the materials picker is shown, both branches in onOptionsSelect, and the explanatory comments that mention the name. The comments matter as much as the code here, because they document an ordering rule: the marker has to be set before show(). A stale name in the comment would point readers at something that no longer exists.

The companion getInstance(data, postion) puts data into the bundle under "store_id". The doc comment only explains that because the parameter name does not. I rename the parameter to store_id so it matches the bundle key, and I drop that part of the doc comment since it becomes redundant. The doc line about postion stays. "rightFragment" looks left over from some other context, and I make it plain "fragment". I keep the misspelled "postion" as it is. It is also a bundle key, and whatever reads that argument back probably uses the same literal, so renaming it would need a matching change on the read side. That is beyond a pure rename. The bundle keys "store_id" and "postion" stay exactly as they are, so existing readers are unaffected.

For consistency I apply the same renames in the related files. OrderInfoActivity gets mCurrentClick, and its local variables are named after what they actually hold, category_name and service_name. FragmentOrder.getInstance gets the same store_id and fragment naming. AddAdActivity's materials_category_id becomes materials_id, because it actually stores a materials id; the request already sends the category under "materials_category_id" using category_id. The adapter locals become serviceAdapter and childAdapter. Kotlin named arguments could break callers that pass getInstance(data = …), so that still needs a quick search.

No behaviour changes, so the main check is that the project compiles and that no reference to mCuurentClick remains. A useful test would pin down two things. First, selecting from the ad picker and then from the materials picker fills the right fields. Second, getInstance produces a bundle in which "store_id" and "postion" carry the values passed in.